In fWD_getStatistiques, every employee built from the XML response goes into the result array with no personnel id. Meanwhile the logged-in user's id gets overwritten on each row, ending up as the last row's id. Each listed employee should carry its own id, and the connected user should be left untouched.

Inside the loop over the statistics XML, fWD_getStatistiques fills a fresh clPersonnel with its name fields, last pointage date and note, then appends it to tabPersonnel. It then looks up the id with clPersonnelService's fWD_getIdPerso(clPersonnel). That value is written into mWD_m_clPersonnelConnecte's m_nIdPerso, not into the row. So the rows lack ids, and the connected person's identity is silently changed to whichever employee comes last. Anything later keyed on the connected user's id, such as pointages or menus, would then probably act on the wrong person.

The fix is to set clPersonnel's own m_nIdPerso from the same lookup, because the id clearly belongs to the row being built. The write stays after the array add. I'm assuming tableauAjoute keeps a reference and does not copy, which still needs a check. If it copies, the id must be set before the add.

A test should check two things after a statistics fetch with several employees. Each returned element should have the id matching its personnel record. The connected user's id should be unchanged.